CloudAudioTest and CloudPlanTest each carry their own copy of the code that starts activities and then pauses, stops and destroys them after every test. Repeating this helper drifts and clutters the tests. The wanted outcome is that both tests use one shared way to start activities and tear them down afterward, with the same behaviour as today.

Right now CloudAudioTest and CloudPlanTest each hold a private list of ActivityController instances. Each has a generic open method that builds an activity through Robolectric.buildActivity(type, intent).setup() and adds the controller at the front of the list. Each also has an @After method that calls pause().stop().destroy() on every entry, so the most recently opened activity is torn down first. The code is the same in both classes, written with fully qualified names, so it is easy to get wrong. DeviceSteps already holds shared test steps that build activities, so I am moving the helper there as static open and closeOpened methods.

Because the list becomes static, it is shared across test classes. closeOpened has to clear it after tearing everything down, otherwise the next test would try to destroy controllers that are already destroyed. That relies on each test class calling closeOpened from its @After method, and both tests still do. The now-unused Robolectric imports come out of both tests, and every call site switches to DeviceSteps.open. A test should confirm that the order stays latest-first and that the list is empty once closeOpened returns.